The storage and camera permission helpers are being moved to take an explicit list of permissions rather than a loose, open-ended argument list. Permission checks and requests in the SDK must keep working after that change: storage should still check write access and request both read and write, and camera should still check and request camera access.

Right now `hasSdCardPermission` and `hasCameraPermission` pass permission strings straight into `AppUtils.hasPermissions` as variadic arguments. The two request paths do the same with `AppUtils.requestPermissions`, where the permissions sit between `requestRationale` and a named `requestCode`. I am changing those `AppUtils` helpers to accept an `Array<String>` so the permission set is a single value. That keeps it clearly separate from the trailing parameters, and other callers can build the set ahead of time. Every call site in `PermissionManager` therefore has to wrap its permissions in `arrayOf(...)`. I prefer this to spreading an array into a vararg, because that would keep the awkward signature I want to get rid of.

The behaviour must not change. The storage request still sends READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with request code 1002, while the check still looks only at write, as the existing comment says. The camera request keeps code 1001. Any other callers of these `AppUtils` helpers still need a look so they compile against the new signature. A test should pin down which permissions each check queries, the exact set each request sends, and its request code.